Tapping the like button on a study entry always sends a "like" to the server, even when the entry is already liked. Unliking is therefore impossible: the request likes it again, and on success the count goes up and the icon shows as liked. Tapping a liked entry should send an unlike and show the count one lower. A like should still show one higher only when the server accepts it.

In the llZan click handler, I compute strIsLike by flipping item.getIsLike(), but I only log it. StudyZan is always called with the literal "1". The success path checks only that rsb.getCode() is "200", then sets tv_zan_num to likes + 1 and swaps tv_zan_bg to ic_dianzan_finish. An unlike therefore goes out as a like and is drawn as a like. The fix is to pass strIsLike to StudyZan. The +1 branch then needs to require both code "200" and strIsLike being "1". An accepted unlike and a refused like both fall through to the else branch, which by the existing comment shows the count one lower.

To use strIsLike inside the anonymous NetResultCallBack, it must be effectively final. The current code reassigns it in an if/else, so I collapse the flip into a single ternary assignment instead of adding a final copy. The displayed count still comes from the bound item.getLikes(), not from what is on screen. I'll update the comment to match. A test should pin down three cases with likes "5". First, isLike "0" sends "1", and a reply of "200" shows 6. Second, isLike "1" sends "0" and shows 4. Third, isLike "0" with a code other than "200" shows 4.